When the application starts, it reruns schema.sql only if a table or view the script creates is missing, or if a column the script drops is still present. If schema.sql adds a new column to an existing table, a database that already has that table never receives the column, and code that depends on it fails.

On start-up, the database should be brought up to date whenever a column that schema.sql adds is absent. A database that is already current should be left alone.

Today the start-up check works in steps. It uses the CREATE pattern to collect every table and view that schema.sql creates and marks the schema as missing if any of them is absent. It then walks every "alter table … drop column if exists …" statement through the DROP pattern and asks DatabaseMetaData.getColumns whether that column still exists. Only when something is flagged does it run schema.sql and then seed.sql, though with shouldInitCore seed.sql runs at every start. An "alter table … add column if not exists …" statement is never checked, so an existing database never gets a column added this way. Probably schema.sql is now getting exactly such a statement.

I'll mirror the drop check instead of rerunning the schema on every start, which would also rerun seed.sql each time. A new ADD pattern will match the add-column form. For each match I'll query getColumns, assume the column is missing, and clear that flag only if a returned row's TABLE_NAME equals the table named in the script. The exact-name comparison is there because getColumns takes search patterns, where "_" is a wildcard. The `!missing` guard keeps the loop from querying further once something is already flagged.

One edge case needs a look: the database may store identifiers in a different case from the script. If it does, getColumns finds nothing and schema.sql reruns at every start. That is harmless only because the script uses "if not exists" and "if exists" forms, and the drop check does not share this exposure, since when getColumns finds nothing there it flags nothing. The class Javadoc must also mention added columns. A test should start against a table lacking the added column and confirm the column appears. A second test should start against an up-to-date database and confirm schema.sql does not run.